When the cache datasource status table is rebuilt, its rows are copied into a temporary table, the original is dropped and recreated, and the rows are copied back. If either copy fails, the process still goes on and commits, so the original table can be dropped with its rows lost. A failed copy should stop the rebuild with a clear error that names the source and destination tables.

In the status-table rebuild inside CacheDataSourceLoader, the code creates a tmp table with CacheApi.createDSTable and fills it from oldStatusTablePath through executeSqlTransaction with buildInsertStatement. It then commits, drops the original, recreates it, fills it back from tmpTablePath, commits again, and finally calls dropTable on the tmp table. executeSqlTransaction returns a boolean, and both calls throw it away. If the first insert fails, the original is dropped anyway and its rows are gone. If the second fails, the tmp table holding the only copy is dropped right after.

My fix is to check each return value and throw an Exception naming both table paths when it is false. That happens before tcontext.commit(), so nothing is dropped after a failed copy. I prefer this to logging and carrying on, because carrying on is exactly what loses the data. I still need to check that the surrounding code already catches Exception and handles the transaction context properly, probably by rolling it back. A test should make executeSqlTransaction return false for the first copy and assert that the original table still exists and nothing was committed. A second test should fail the second copy and assert that the tmp table is kept.